The find-pixel mode fails on platforms other than Android when it loads the video texture file. Converting the pixel data to RGB565 needs to read the buffer's backing array, and a direct buffer only has one on Android. Loading should work on every platform.

Right now FindPixelMode allocates videoBuffer with ByteBuffer.allocateDirect, sized width*height*2 from the trigger bitmap. It fills the buffer in one read through a channel over textureFile's input stream, then rewinds the position to 0 for the GL upload. Later, getRGB565 calls array() on this buffer. A direct buffer is not guaranteed to have an accessible backing array. Android's implementation provides one, but on a desktop JVM array() probably throws UnsupportedOperationException, so the mode breaks there. The simplest fix is to allocate a heap buffer with ByteBuffer.allocate. The size, the single read and the position reset all stay as they are.

I could have changed getRGB565 to copy through get() instead. But other users of array() may exist, so that still needs a look, along with whether the GL upload path accepts a non-direct buffer on every backend. A test should load a texture on a non-Android runtime and confirm getRGB565 returns the expected pixel values.